The sync code uses misleading names. In syncRunJob the coroutine scope is called `worker`, though the receiver is the SyncWorker, and the awaited booleans are `data`. In the sync helper, parameters like `checkpoints`, `fetch`, `reconciler`, `receiver` and `scheduler` do not say what they do. Rename them so the code reads correctly, with behaviour unchanged.

In syncRunJob the CoroutineScope parameter is named `worker`. That reads badly next to `this@syncRunJob`, which is the real SyncWorker, and makes `worker.async { ... runSync(this@syncRunJob) }` look as if the worker passes itself around. I'll call it `scope`. The list coming back from awaitAll holds one success flag per sync, so `results` fits better than `data`. The existing `result` for the combined `all { it }` can keep its name. The control flow stays the same: subscribe, run both syncs concurrently, log success or failure, and only then call postSyncTask.execute().

The same confusion runs through the helper that newsRepository.runSync calls. `fetch` is really the write step, `receiver` looks up stored ids, `reconciler` handles failures, `scheduler` is the worker, and `checkpoints` is the condition. I'll rename them to `write`, `storedIds`, `failureHandler`, `worker` and `condition`. Because SyncRepositoryImpl passes them as named arguments, its call and its comment about retry change together with them. The KDoc references need the same update. Any other callers using the old argument names still need a look. These are pure renames, so existing tests should pass unchanged.